The gallery-saving code checks the Android version against a bare 29 and looks up the MediaStore volume with the literal "external_primary". This needs an explanatory comment and is easy to get wrong. The check and the lookup should use the platform's named constants instead.

Right now saveToGallery picks the scoped-storage path when Build.VERSION.SDK_INT >= 29. saveToAndroidQ inserts into MediaStore.Images.Media.getContentUri("external_primary"), and a comment beside it explains that the string is the primary external volume name. Both values are correct but opaque. Build.VERSION_CODES.Q is 29 and MediaStore.VOLUME_EXTERNAL_PRIMARY is "external_primary", so switching to them changes nothing at runtime. The comment restating the constant can go. VOLUME_EXTERNAL_PRIMARY is a Q-level field, and saveToAndroidQ is only reached behind the >= Q branch, so that usage stays inside its guard. Lint may still want an explicit annotation on the function; that needs a look.

The same cleanup belongs in the other version checks. ForegroundStarter compares against 29 for the three-argument startForeground. TaskRunner uses 28 for recreate and 26/27 for the Oreo check, which map to P, O and O_MR1. No new test is needed beyond confirming that the Q and pre-Q save branches still resolve the same URIs.